When a page starts observing a view model's state after an error has already been delivered, the old error is shown again. For example, an error toast reappears after rotation or navigation. An error that has already been reported should not be replayed to a page that subscribes later, while new events still arrive normally.

Right now `observeState` just forwards every value from the `stateEvent` LiveData to the observer. LiveData replays its current value to every new observer. So if the last thing posted was an error from `postError`, any page that subscribes afterwards gets that same error again. Events go out through `post` in order on the main handler, according to the existing comment.

I don't want to clear `stateEvent` or switch to a single-event wrapper, because other state such as loading probably still needs to be replayed. Instead, `postError` will remember the exact `StateEvent` instance it posts, kept in a volatile field because `postError` may run off the main thread. In `observeState` I capture the current value only if it is that same instance by reference. The new observer then skips that one object, and every later event, including a fresh error with the same message, is a different instance and gets through. Edge case: if a newer event is queued but not yet applied, the capture uses the value at subscribe time, which seems acceptable. A test should subscribe after an error and expect nothing, then post another error and expect it to be delivered. It should also check that a non-error current value is still replayed.